GMSpriteManager tags its splash and main background sprites with bare numbers (3 and 4). Nobody can tell what those numbers mean or keep them consistent with the code that looks sprites up by tag. The sprite tags should come from the project's shared, named constants, matching how sounds, messages and image names are being handled.

Right now GMSpriteManager builds the splash sprite and calls setTag(3), and builds the background sprite in createAllSprites and calls setTag(4). Both literals are magic numbers. Whatever searches for these sprites by tag has to repeat the same 3 and 4, so a mismatch or a collision with another tag would fail silently. The same cleanup is happening across the managers: sound tags move to GMConstants.Sounds, dialog strings to GMMessages, asset names to GMImagesNames. So I import GMConstants and use GMConstants.splash_screen and GMConstants.main_backgorund_Image.

I could add private constants inside this class instead, but then lookups elsewhere couldn't share them. A central constants class is the better fit. Behaviour should not change, so those constants need to keep the values 3 and 4. I still need to check that GMConstants defines them that way. A test should assert that both sprites carry the tags their lookups expect.